The series detail screen still shows toasts through the old AppToasts helper, including the "download completed" message in the series download listener. Other detail-screen code already uses the shared fragment toast extension. These toasts should go through that one shared mechanism so the screen behaves consistently and the old helper can be dropped.

In SeriesDownloadListener, when a download finishes, the code marks the fragment as needing an update and then calls AppToasts.showMessage with the fragment and the detail_toast_download_completed string resource. A comment there notes that this toast appears even when the finished download belongs to a different series. I'm leaving that behaviour alone; this task only changes how the toast is raised. The rating listener is being moved onto the showToast extension from the extensions package. Keeping AppToasts alive for this one caller would leave two paths that could drift apart, so I swap the import and call fragment.showToast with the same resource.

The surrounding logic stays the same: isUpdatePending, the comment, and the reset of isPlaybackStarted to false afterwards. I still need to check that showToast accepts a string resource ID on a Fragment and that no other code in this package still uses AppToasts. A test should confirm that a completed download shows the detail_toast_download_completed message and that isPlaybackStarted ends up false.